The position-fetching branch of SuspendApiCall still uses its own page wrapper type, while the rest of the API layer is settling on one shared page type. The branch should build and return the same page type as everything else, so callers handle every paged result the same way.

The positions branch fetches at most 50 pages from "/v1/me/positions". On each page it appends next.items to the positions list. It returns early with an empty cursor when hasMore() is false. Otherwise, once the limit is reached, it returns the last cursor with everything collected so far. All of this is typed as ItemPage, both the fetchPage result and the two constructed results. The other calls I'm touching are converging on shared helpers, for example placing orders now goes through UrlBuilder.build. So this branch should use the shared Page type instead of keeping a separate one. I'm not adding an adapter from ItemPage to Page, because that would leave two parallel types.

Only the type changes. The loop bound, the cursor handling and the empty-cursor result on the last page stay as they are. I still need to check that Page has the same (cursor, items) constructor, an items field, a cursor field and hasMore(). I also need to check that fetchPage now returns Page. A test should confirm both exit paths: the empty cursor when the data runs out, and the last cursor kept when the 50-page limit cuts the loop off.